When the data directory has an admin directory but no street/address subdirectory, the index directory parser crashes with a NullPointerException while listing street files. It should instead treat such a layout as an invalid data path, so callers get a clean "not valid" result rather than an unexpected crash during startup.

Right now getStreetDirPath builds the street path from the parent and ADDRESS_SUB_DIRECTORY, then loops over new File(streetPath).listFiles() directly. listFiles returns null when the directory does not exist or cannot be read, so the loop throws. I can't just return an empty list in that case, because the validity check deliberately accepts an empty street list (only a null list fails). An empty list would therefore make the missing directory look valid. Returning null instead would fail validation, but it would change the method's contract for any other caller, which I still need to check.

So I'll record the missing directory in a boolean field, return the partial (empty) list, and add that flag to the final validity condition. The flag gets reset to false just before the call in the root-admin branch, so an earlier lookup can't leave a stale value. A test should confirm that a layout with no street subdirectory yields validDataPath false without an exception. It should also confirm that an existing but empty street directory still counts as valid.